Transaction screens built on BaseTrans have no shared way to show a transaction-failure dialog, and no shared way to report a card-reader step that failed. Screens on the older base class repeat the same dialog and error-count calls inline. That makes it easy for one screen to tag a failure with the wrong step or message, or to show a dialog over a closing activity. BaseTrans screens should be able to show a non-dismissable failure dialog that cancels the operation when closed, and report each reader failure under its proper tag, message and pay-card step.

BaseTrans is the abstract activity under the newer transaction screens. Today it offers little for failures beyond getAuthFail, which only logs through AppLog. A comment I am adding notes that OldBaseTrans' screens do the counting inline. Each one calls CommonUtils.notifyTradeResult directly with a tag constant, a localized message, a pay-card step, the machine, a tag and a value, and each builds its own hint dialog. As screens move onto BaseTrans, they need the same behaviour without copying those calls again.

For the dialog, I want one method that takes the message and a type and builds a CommonHintDialog with the "EIGHT" key. Its cancel listener calls cancelOperate, and it is shown through VdsAgent.showDialog so the analytics agent still sees it. The dialog should not be cancelable, so the only way out is the listener, and closing it always runs cancelOperate. I guard the whole thing with isFinishing(). A reader callback can arrive after the user has left the screen, and showing a dialog on a finishing activity is exactly what I want to avoid. When the activity is finishing, nothing is shown and cancelOperate is not called from here. I still need to confirm that cancelOperate is declared on BaseTrans or its parent with a signature that fits.

For the counters, I could add one generic helper that takes the tag constant and message. But then every caller would pick constants again, which is the mistake I want to avoid. So I am adding one small protected method per reader step, each taking value, tag and machine and fixing the rest. The steps are card-type request exception and waiting error, batch/serial read error and exception, batch/serial injection error and exception, PAN plain read, PBOC start, PBOC listener, PIN block, track data cipher, PAN and MAC.

Some pairs need care. The two batch/serial read helpers share getBatchSerialErrTag but use localizedErrMsg22 and localizedErrMsg23. The two injection helpers share injectBatchSerialErrTag with localizedErrMsg25 and localizedErrMsg26. getPANPlainErrCount and getPanErrCount both use getMagneticCardNoErrTag and localizedErrMsg16, but the first is filed under payCardStep3Tag and the second under payCardStep4Tag. Track cipher and MAC are also step 4, and the rest are step 3. All these AppPreferences constants must already exist, which I will check. The methods live in the base class, not in CommonUtils, because they pass the activity as the context.

Other work: the new imports for VdsAgent, CommonHintDialog and CommonUtils. I also need to look at which subclasses should switch from their inline calls to these helpers. The reader controller is gaining a firmware update query and a renamed private close routine, and the NFC clients now sit on AbstractMobileTransaction. These are related but separate; this file only gains the helpers.

A test should check that each counter passes exactly its expected tag constant, message constant and step, with machine, tag and value in that order. The look-alike pairs above are the cases most worth pinning. For the dialog, a test should show that nothing appears when isFinishing() is true, that the dialog cannot be cancelled, and that firing its cancel listener calls cancelOperate.